Player routes for live and picked items are built with an empty list taken from an unclear static field, `R4.w_2.g`. This empty value should come from the standard Kotlin empty-list call, so readers can see what it is and the same idiom is used across the screens and state holders.

In SelectionHandler, a live item goes straight to the player, both in the main selection branch and in the continue-watching branch. Each time it sets a `PlayerRoute(item, null, R4.w_2.g)`. Non-live items refresh primaryFocus or secondaryState and open `ItemDetails`. The third argument is meant to be an empty list, but `R4.w_2.g` does not say that. It ties this class to a helper with an unclear name. Many other classes use the same field: StateUpdateHandler, StateSetterCallback, the list, player, screen and search state holders, and the live-rules loader and cache.

I'll use `CollectionsKt.emptyList()` everywhere, adding the import in each file except one, where the call is written with its fully qualified name. I prefer it to a local constant or a new `ArrayList`, because it returns the standard shared immutable empty list, so any code that compares or reuses it probably behaves the same. That is worth confirming. The routing conditions and the refresh calls stay as they are. A test should check that a live item in each branch yields a `PlayerRoute` with a null second argument and an empty third list, and that non-live items still yield `ItemDetails`.